The Level class has leftover clutter: a static block builds a Random and throws it away, plus a redundant null cast, a no-op conditional and an unnecessary cast to Level. It should be tidied so it is easier to read, with no change in behaviour.

The static initializer in Level constructs a Random seeded from System.currentTimeMillis() and discards it. Nothing holds a reference to it, so it has no effect, and with it gone the java.util.Random import has no use either. The regions field is initialised with (int[][]) null, where plain null means the same thing. Where the current sound is captured before Sound.stop(), the expression Sound.current != null ? Sound.current : null just yields Sound.current. The check on ((Level) current).regions casts current to Level, but current is already accessed as a Level nearby (current.touching, current.clearKeyCodes()), so the cast is probably redundant. I still need to confirm its declared type before dropping the cast.

Each of these can be simplified in place, and none changes behaviour. The ordering matters at the sound capture: Sound.current must still be read before Sound.stop() clears it, and the loopMode default of 1 when there is no sound stays as it is. Since behaviour should not change, the existing pause/resume and touch-region handling should work the same afterward.